The dictionary selection screen works, but its code is hard to follow. The local variables in the language-list building, the target-language refresh, the download handler, the product filtering and the list text rendering are single letters such as s, d, v, l and g, so a reader has to trace each cast to learn what it holds. We want these locals to have names that say what they are (a language, the source and target of the pair, a dictionary product) so that later work on this screen is easier to review. The screen's behaviour must not change.

Today the screen builds its picker options by walking the keys of languageMap, casting each to Language and putting its localizedName and the Language object at the front of pairNames and pairKeys. refreshTargets reads the selected source language from the first picker and looks up its partner table in languageMap. When the user confirms, the selection handler reads the two picked languages, wraps them in a Version and filters products into matches. The download branch and toText each pull a DictionaryInfo out of matches. All of this works, but the locals carrying these values are called l, s, d, v and g. Inside the filter loop especially, lines like g.primary.getMajor().isSameLanguage(v.getMajor()) make the reader keep a mental map of which letter is the product and which is the requested pair.

The cause is only naming. So the fix is a rename of locals within the methods that use them. The Enumeration element becomes language. The first picker's choice becomes source and the second's becomes target. The Version built from them becomes pair, since it is the requested language pair. Every DictionaryInfo pulled from products or matches becomes product. I pick product over something like dictionary or info because the list being filtered is already called products and the DictionaryInfo carries an id compared against AppConfig.productId, so the word fits the existing vocabulary.

I could go further: pull the four-way match test into a helper method, or rename fields like pairKeys and pickers as well. I'm not doing that. A helper changes the shape of the code and is worth its own review, and renaming fields touches other methods and maybe other classes. Keeping the change to method-local names means each method can be checked alone, and nothing outside this file can be affected.

The rename must not change what the code does. In the filter, each condition keeps its operands in the same places. The first checks primary.matchesVersion against the pair. The second pairs primary's major and minor each with the pair's major. The third pairs both with the pair's minor. The last checks a non-null secondary. I leave the order of the else-if chain, the skip on product.id == AppConfig.productId and the reverse walk from products.size() - 1 down to 0 exactly as they are. In the download branch, the value passed to StreamUtils.urlEncode stays the url of the selected match. The reassignment of the index parameter just before it stays too, since it is a parameter and not part of this rename.

Before renaming I still need to check that the new names don't shadow fields on this class or its GDI Component superclass. A local called source, target, pair, language or product would compile even if it hid a field, but it would make the code more confusing, which defeats the point. The loop variable e and the catch variable e sit in separate scopes and stay as they are. No other file refers to these locals, so nothing else has to change.

For testing, the key point is that behaviour stays the same. The class should compile cleanly. For a fixed languageMap and products list, the picker options, the refreshed targets and the contents and order of matches after a selection should come out identical before and after. So should the strings from toText, built from getTranslation with the current language's englishName and CatalogStore.formatSize. If a test of the filter covers a product matching by secondary only, and one matching through the same-language primary branches, it should still pass.